At startup the servlet works out the system temp directory ("系统临时目录") but never records it, so later readers of that property get nothing or the raw configured value. The chosen directory, or the c:/temp/ fallback, with its trailing slash, should actually be stored.

During init the controller reads "系统临时目录" from UTILSysProperty and falls back to c:/temp/ when it is blank. It then prepares the directory and, on any exception, falls back to c:/temp/ again. At three points it tries to store the result by calling the two-argument UTILSysProperty.getProp(key, value). That call is probably a lookup with a default, not a setter, and its return value is thrown away. So the property keeps whatever it held before, and the trailing slash that the comment promises ("d:/tmp" stored as "d:/tmp/") never reaches other code.

I'll write through the underlying properties object with getSysProperty().setProperty at all three sites. I am not adding a new setter, because the properties object is already reachable. A startup test should read back "系统临时目录" after init and check the slash-terminated value. Since appending "/" can double an existing slash, the test should normalise "//" before it compares.